NameMapperKt cannot initialize. Its static anchor fields refer to NameMapper and TypeRegistry in the tick.core.tock.chime package, which is not where those classes are loadable. The fields should point at the classes that exist, so NameMapperKt and everything that depends on it loads again.

NameMapperKt holds a set of static Class fields. The comment above them says each class must load, or initializing NameMapperKt fails. Two of them, _anc0_NameMapper and _anc2_NameMapper, still name tick.core.tock.chime.NameMapper and tick.core.tock.chime.TypeRegistry. The fields beside them already use tick.syberex.tock.chime for ServiceRegistry and ChimeKey. So these two are probably stale references left over from a package move, and they break class loading. The fix is to repoint both to tick.syberex.tock.chime and leave the field names, order and count alone. Removing the fields would change what the class requires. Field order may also matter wherever these anchors feed a hash, as ModelCore's comment warns about its own array.

The _anc2 field shares a line with _anc3, so that edit has to leave _anc3 unchanged. The same stale references appear in ModelInfoKt, AnchorTableKt, RouteRegistry and the ModelInfo _anchors array, so those files need the same fix. The ChimeRegistry references in ModelCore and both TypeRegistry classes get swapped for tick.syberex.tock.chime.TypeRegistry. The PullModel and PullMapper references in one TypeRegistry also get swapped, for ModelInfo and KeyMapper in urge.syberex.push.pull. A test should force NameMapperKt to initialize without a NoClassDefFoundError. A search should also confirm that no tick.core.tock.chime references remain.